Pay types (1 WeChat, 2 Alipay, 4 UnionPay), order statuses ("0" all, "1" paid, "2" refunded) and refresh types are bare literals scattered across the waste, statistics and refund screens. Readers must decode them from comments, and a typo fails silently. They should be named values shared by every screen.

WasteFragment builds its two pages with WastePageFragment.newInstance(1, "0") and newInstance(2, "0"). The comment beside them ties page 1 to WeChat and page 2 to Alipay. The same numbers and status strings show up in WastePageOldFragment's switches, StatisticsFragment, WastePageFragment's item rendering and refreshType, and RefundDetailActivity. The meaning lives only in comments, so the literals can drift from one place to another. I'll put them in a shared holder, Enums, with PayType, OrderStatus and RefreshType. They need to be compile-time constants: an int for PayType and a String for OrderStatus. Java enums would break the switch statements on raw server values like getPay_type() and getStatus(), and would change newInstance's signature.

Here, in WasteFragment, only the import and the two newInstance calls change. The values must match the old literals exactly: WX=1, ALI=2, UNI=4, ALL="0", PAY="1", REFUND="2", NEW=1, OLD=2. Any remaining bare literals still need a look, including the other hidden files. A test should check those values and confirm that the WeChat page still gets pay type 1 and the Alipay page pay type 2.